When the category list cannot load, the online category screen misbehaves. A server error leaves the loading dialog spinning forever. A network failure retries the request immediately and endlessly, hammering the server, and it keeps going even after the user leaves the screen. The screen should close the dialog on a server error. On failure it should retry at a gentle pace and stop once the screen is gone.

In getApiCategory, onResponse only acts when response.isSuccessful. Any other status code falls through, so the progress dialog never closes. onFailure sets requestWithOtherUrl and calls getApiCategory again right away, with no delay and no count. An unreachable host therefore turns into a tight request loop, and nothing ties that loop to the activity's lifetime. For the error-status branch I add an else that dismisses progress if it is showing. For failures I keep retrying, because the screen has no other way to recover. The retry goes through rcvListCategory.postDelayed with 3000 ms, and the callback first checks isFinishing and isDestroyed so it stops once the user backs out. The dialog stays up during retries, which matches "still loading". SongOnlineActivity gets the matching error-status dismissal, plus a no-internet message on failure.

Tests should cover two cases. First, a server that accepts and drops connections sees repeated requests until the activity is closed, and after that the count stays flat. Second, a bad path closes the loading dialog on both screens.